The game-mode constants that the menu passes as the "type" extra are named only by number (one, two, three, five), and the story mode's value is even labelled as a state although it is used as a game type. Reading the menu, you cannot tell which button starts sprint, summer run, marathon, training or story. These constants should be named after the modes they select, with their numeric values unchanged, so the menu and game code read correctly.

Right now the menu starts training with TYPE_FIVE, the sprint, summer run and marathon dialog buttons with TYPE_ONE, TYPE_TWO and TYPE_THREE, and resuming a story game with STATE_SIX. In GameActivity, STATE_SIX sits among the STATE_* constants but is handled as a case of the "type" switch, gets 999 lives, and selects the "story_" key prefix on resume. So the names hide what they mean. I will rename them to TYPE_SHORT, TYPE_MEDIUM and TYPE_LONG for the random-level modes (generating 2, 8 and 12 levels), TYPE_TRAINING for 5 and TYPE_STORY for 6. I could have added new names next to the old ones, but that leaves two names for each value. A clean rename is better, since every use is inside the project.

The values 1, 2, 3, 5 and 6 must stay exactly as they are. They travel as intent extras, and 6 decides the "story_" prefix for saved preferences, so changing a number would break resume for games already saved. TYPE_FOUR and the other STATE_* constants don't describe any of these modes, so I leave them alone. Beyond the menu, I have to update the switch, the lives check and the resume path in GameActivity, plus the tests. Those tests should keep checking that the training button sends 5 and that story intents lacking level or diff still finish the activity.